Sending a comment from the comments screen makes the network call on the main thread. While the server is answering, the screen freezes. On newer Android versions the call can fail outright because network access on the main thread is refused, so comments never arrive. The screen should stay responsive while the comment is sent. The user should still see the same success or failure message, and the screen should still close afterwards. Only a 200 response counts as success.

In the click handler of CommentsActivity, once the comment text passes the empty and single-space check, the code builds an InternetResource for the comment-create endpoint. It calls sendComment with the application id, the author name and the comment text, and gets back a response code. It logs that code, shows a "sent" toast only when the code is 200 and a "try later" toast otherwise, and then calls finish() either way. All of this runs inside onClick, on the UI thread. That blocking network call is the problem.

I'll move just the sendComment call onto an AsyncTask<Void, Void, Integer>. doInBackground returns the response code, and onPostExecute does the logging, picks the toast and calls finish(), which puts all view and lifecycle work back on the UI thread. I want the application id and the EditText contents read on the UI thread before the task starts, not from the worker, so I'll capture them in final locals along with the InternetResource. I prefer this to a bare Thread because the result has to come back to the UI to choose a toast and close the activity. The same conversion is going into VotingActivity and ImageActivity, so the codebase stays consistent. Keeping the 200-only rule and the unconditional finish() means nothing changes from the user's side.

One edge case: onPostExecute compares an Integer to 200, which auto-unboxes, so sendComment has to keep returning a plain int. I should also check that sendComment does nothing that needs a Looper, and that a quick back-press before the task finishes does no harm. A test should confirm that no network call happens on the main thread, that a 200 shows the success toast, that any other code shows the failure toast, and that the activity finishes in both cases.